The index that separates the reds from the colours goes by two names, and neither fits. GameView and BallRack call it firstColourIndex, yet it holds 14, which is the last red. The colours start at 15. TableRenderer calls the same value blackPosition, which fits even less. Because of this, offsets like +1, +2 and +3 and strict comparisons like "potted > index" look like off-by-one mistakes to anyone reading the code. I want one accurate name for this value everywhere it is used, with no change to how the game behaves.

Today GameView holds the value 14 in a field called firstColourIndex. It passes that value to BallRack and to TableRenderer and uses it itself. When a ball is potted, it goes back to its spot only if its index is above both placedCount and this value. The cue-ball placement code measures against the originX and originY of balls at this value plus 2 and plus 3. BallRack loops over spots from 20 down while the spot stays above the value. TableRenderer builds the baulk arc from the balls at plus 1, plus 2 and plus 3. It also draws spots from the value plus 1 up to ballCount - 1. Every use treats the value as the last red, never as the first colour.

The cause is only the naming. The number is right and the comparisons are right. In "potted > firstColourIndex", the strict comparison skips exactly the ball the name claims is a colour, and that reads like a bug. The TableRenderer doc comment already explains that the value is 14, so plus 1 through plus 3 mean balls 15, 16 and 17. That comment only exists because the name does not say this on its own.

I could instead keep the name and change the value to 15. Then every comparison would become >= and every offset would drop by one. That touches logic in five places, including the long cue-ball distance expression, and risks real off-by-one errors. Renaming to lastRedIndex keeps every expression as it is and makes each one read naturally: "above the last red" and "last red plus one". So I am renaming the GameView field, the BallRack field and constructor parameter, and the TableRenderer constructor and draw parameters, which are currently called blackPosition. I am also updating the TableRenderer doc comment that names blackPosition.

As for edge cases, BallRack's loop still skips ball 21 separately and still stops at spots above 14, and I am leaving that alone. The comment in GameView about colours going back while their index is above placedCount stays accurate. I need to grep the project for any other firstColourIndex or blackPosition references, so none are left behind and nothing fails to compile. Because the parameters are renamed inside both the signature and the body at the same time, no stale uses should remain inside those methods.

No behaviour should change, so a test should pin down that it stays the same. Potting a colour puts it back on its spot, and potting a red leaves it down. BallRack.placeBall picks the highest free colour spot when a ball's own spot is taken. The spots drawn are for balls 15 to 20. The cue ball is still limited to the D around ball 17's origin and cannot move above that y.